Loading a journal score list has two problems. A position or score cell that passes the numeric check but is not a plain whole number, such as "12.5" or a value too large for an int, does not reject the row. It is silently read as 0. Every such row should be rejected with the existing bad position or bad score error for that line. Also, with the cache on, a journal matched by ISSN is reported as not found whenever its ISSN was not preloaded. The same file would find it with the cache off. Both paths should find the same journals.

The parser checks the position cell with NumberUtils.isNumber and then converts it with NumberUtils.toInt. The score cell is converted with toInt after its own format check. isNumber accepts more than plain integers: decimals, exponents and probably hex forms. toInt falls back to 0 on anything it cannot parse as an int, including values past the int range. So "12.5" passes the check and becomes position 0 or score 0, and no error is raised. I keep the isNumber and empty checks as they are, so an empty position still stays null. The conversion itself becomes Integer.parseInt, and a NumberFormatException turns into a FileLoadException with BAD_POSITION_FORMAT or BAD_SCORE_FORMAT and the current lineNum. A hand-written regex for integers would be the other option, but letting parseInt decide also catches overflow. I update the comment so it says "whole number" rather than "numeric".

For ISSN lookup, getJournalByISSN with the cache on returns only journalISSN.get(issn). Without the cache it asks the repository with the cell value as both ISSN and eISSN. A journal the preload did not collect is therefore missed only when caching. Probably that happens when the cell holds an eISSN, though I would confirm this in preloadJournals. I use the cached entry when there is one and otherwise fall back to getUninitializedJournalByIssnOrEissn. PBN id lookups stay cache-only, and the comment above preloadJournals needs to say this.

Tests should check that positions "12.5" and "99999999999" and a decimal score each raise the matching error with the right line number. An empty position should still give null. With the cache on, an ISSN that is not in the preloaded map should still resolve to the journal in the repository.